On the realtime questions screen's "all" panel, tapping "load more" twice while the first load is still running seems to start a second load. Rows can then repeat or pile up. One page should arrive, with no duplicates, however often the user taps.

Today the all panel of RealtimeQuestionsActivity lists questions 28 down to 13 in its first ten rows. The load control at the foot of the news_list ListView fetches the older page. Probably nothing marks a load as in flight, so each click starts its own request, and a second answer appends the same older rows again. The posts list fragment has the same kind of footer and is being covered the same way, so the guard should probably sit in the shared loading path rather than be patched per screen. That part of the code still needs a look.

The test opens the all panel and clicks the footer twice in a row. It waits until at least 15 ids appear, then settles 1500 ms so a late duplicate response has time to land. It then checks that rows 10 to 15 are 9, 8, 6, 4, 1 and that the total is exactly 15. The exact-count assertion is what catches a second load.